The script-support code calls support-library classes through short, unclear names such as `android.support.v4.h.a_2` and `android.support.v4.a.b_2.a`. Readers cannot tell what is meant. The calls should use the support library's real public names, so the glyph-rendering checks read clearly and keep working against the published library, with no change in behaviour.

In ScriptSupport, GLYPH_CHARS is declared and built as an `android.support.v4.h.a_2<String, Character>` with a capacity hint of 23. Both glyph checks go through `android.support.v4.a.b_2.a(new Paint(), ...)`. One check takes a language tag and uses that tag's sample character, treating a missing character as supported. The other takes a code point. From how they are used, `a_2` is clearly an ArrayMap and `b_2.a` is PaintCompat.hasGlyph. I'll switch to `android.support.v4.util.ArrayMap` and `android.support.v4.graphics.PaintCompat.hasGlyph`, keeping the fully qualified style already in the file rather than adding imports. The capacity, the null-character shortcut and the locking around glyphCache and codePointCache all stay as they are.

The same clean-up is needed wherever these names appear elsewhere. That includes LocalePluralRules' map, the ActivityCompat, ContextCompat, DrawableCompat, ViewCompat and SimpleArrayMap uses, and the interpolator. Each mapping needs checking against the library's signatures. A test should pin down two things: a tag with no sample character reports supported, and hasGlyph results are cached per tag and per string so a repeat lookup returns the same value.